The preset messages screen for a child's watch has no test for its main job. Today nothing checks that saving through the toolbar sends a typed message to the watch, clears the input field and shows the message in the list. That matters because a regression here would silently leave a parent unable to set quick replies. A test is wanted that adds two messages in a row and checks that both reach the watch's stored data.

The existing test in this class only covers the empty state, where the "no messages" text is visible and the recycler view is gone. Nothing drives the save path. I want a test that signs in, sets up a child with id 7 and name "Ann" and a watch "watch-1" whose limits allow 20 characters per message and 5 messages. It then opens the activity with EXTRA_DEVICE_UDID and gets the PresetMessagesFragment from the fragment container. I'll trigger save the way a user does, through the toolbar menu item menu_save, rather than calling into the fragment. That way the menu wiring is covered too.

The key edge case is saving twice. The second save must add to the list, not overwrite the first. So I loop over "Home soon" and "Call me". After each save I wait, idling the main looper, until titleEditText is empty, since a cleared field marks a finished save. Waiting first also keeps the second save from racing the first. Then I check the back end's stored presetMessages for "api/device/watch-1", which must contain both strings. The adapter must hold exactly 2 items. Both messages sit well under the 20-character limit, so length checks shouldn't reject them. Whether the back end stores them as a plain array probably still needs a look, which is why I compare against the JSON string.